The flight order screen decides whether to request insurance products for business users by comparing the insurance method against a bare literal 2, meaning "must not buy". This is hard to read and easy to get wrong. It should use the named insurance-method values so the intent is clear and stays consistent with the other order screens.

When building the order, the code skips the "get-insurance" task and the GET_FLIGHT_INSURANCE_PRODUCTS call for business users whose getInsuranceMethod() returns 2. The comment explains what 2 means, but the condition itself doesn't. The nation flight order activity is getting the same cleanup, replacing 3 and 1 with INSURANCE_USR_DECIDE and INSURANCE_MUST_BUY. So the sensible fix here is to compare against INSURANCE_MUST_NOT_BUY and reword the comment to name that constant. A local constant or a new helper would only repeat what already exists.

Behaviour must not change. That holds only if INSURANCE_MUST_NOT_BUY really equals 2 and is reachable from this class, which I still need to confirm where the constants are declared. Personal bookings and other business methods should still add the task and make the call. Nothing else depends on the literal here. A test should pin down that a must-not-buy business user triggers no insurance request and the section stays hidden, and that must-buy and user-decide users still trigger the request.